The example's frame-running helper only idles the main looper for a second. Nothing ever draws the window, so Compose never lays out what changed, and a pager driven this way in Robolectric can report a stale page after a swipe or a settings change. Tests need a helper that behaves like a real display, advancing time and drawing frame by frame, so that what the example prints and what tests assert match what a device would show. Tests also need to choose when frames run after a swipe.

Today runFrames takes no arguments and calls shadowOf(Looper.getMainLooper()).idleFor for one second. That runs posted work and choreographer callbacks, but the decor view is never drawn. Compose lays out what changed when it draws, so state changes from a swipe, dispatchPageKeyChanged or a settings change may never reach the views I read afterwards. swipe also calls runFrames itself at the end, which hides frame timing from callers.

I'll make runFrames take the ExampleActivity and a frame count, defaulting to 60. Each frame idles the main looper for 16 ms and then draws activity.window.decorView into a Canvas over a 1×1 ARGB_8888 bitmap. That is roughly what a display does at about 60 frames a second, and it keeps the old default of about a second of time. The bitmap only exists to give draw a target, so its size doesn't matter. I prefer driving draw explicitly over calling layout by hand because it goes through the same path a device uses. swipe stops running frames. The example's run then calls runFrames(activity) after the swipe, and the other call sites pass the activity.

The new pager tests import runFrames and swipe and call runFrames(controller.get()) at the end of start(). They should pin down that, after frames run, shownPage and page offsets reflect the change: removePageAt, setInitialPage clamping, page margin, RTL and vertical orientation. For RTL, ExampleActivity probably needs to set the supports-RTL flag, since the manifest isn't read here.